The array of file names that is built before asking the server to delete removed images is called `ss`, a name that says nothing about what it holds. I want it renamed to say what it contains, so the delete flow is easier to read and maintain, and the behaviour stays the same.

Right now the code builds an array sized by `removedImages`. Each entry takes a url from `removeImageList` and keeps only the text after the last "/". A url with no slash goes in whole, because lastIndexOf gives -1. When `removedImages` is above zero, the array goes to `PostAPIImplementer.deleteImage` along with the activity, the id and "2". The name `ss` hides all of this. A reader has to trace the lambda to learn these are bare image file names. The comment above it explains the stripping but not the variable.

I'll rename it to `removedImageNames`. That matches `removedImages` and `removeImageList` next to it and says plainly what the array holds. This is only a rename. How the array is built, the size check, the arguments to deleteImage and the callback all stay exactly as they are. The variable is local and used only in that one call, so nothing else needs to change. A test isn't really needed beyond confirming it still compiles and the same names are sent.